The database helper that stores which sound each home-screen widget plays still uses names from an address-book example. Its methods are called addContact, getContact, getAllContacts, deleteContact and getContactsCount, and its comments and local variables talk about contacts. Nothing in this app is a contact. The table holds widget ids and positions, so the naming misleads anyone reading the widget provider, the configuration activity or the tests. The helper's API and internals should be named for widgets, and all callers should be updated to match. Behaviour and the stored schema must stay exactly as they are.

The helper keeps a single table, TABLE_WIDGETS. Each row has an auto-assigned INTEGER PRIMARY KEY id, a widget id stored as text, and a position stored as text. addContact inserts a row. getContact looks up the first row whose widget id text equals the given int in decimal and returns null when none matches. getAllContacts reads every row. deleteContact removes all rows for a widget id. getContactsCount counts rows by reading the size of a cursor. Every one of these methods, plus the CREATE statement variable and the locals in getContact, carries "contact" naming. That naming probably comes from a template and has nothing to do with what is stored.

I'm treating this as a pure rename. The lookup logic, the projection order (id, widgetid, pozicija) that the index-based reads depend on, and the SQL text stay untouched. The local variable that holds the CREATE statement is only an identifier, and the table and column names come from the existing constants, so the schema and the data on devices already in use stay the same and no onUpgrade path is needed. I also fix the comments that say "contact", including the one in onCreate that mentions addContact. I considered keeping the old methods as deprecated aliases. The helper's methods are package-private or public only inside this app, so every caller is within reach, and a clean rename keeps the old vocabulary from lingering.

The callers need updating at the same time or the build breaks. The provider's update loop calls getContact twice, once as a null check and once to read the position. Its deletion handler calls getAllContacts for logging before and after, and calls getContact and deleteContact per id. The configuration activity calls addContact after the user picks a sound. The Robolectric test calls getContact to check the stored position and, after deletion, to check that the row is gone. In the provider I also rename the contacts lists and the cn loop variable, and the "Writing Contacts to log" comments, so the vocabulary stays consistent. I should search the project for any other reference to the old names, getContactsCount in particular. Nothing I'm changing calls it, but something else still might.

I am not changing the behaviour here, only the names. Repeated configuration still inserts duplicate rows. The getter still returns only the first match and deleteWidget still clears all of them. Widgets without a row are still skipped in onUpdate.

For testing, the existing widget test already covers the round trip. After configuration, the position for the widget reads back as "2". After the deleted broadcast, the lookup returns null. Switching those assertions to the new names and keeping the expected values unchanged shows the rename kept the insert, lookup and delete semantics the same. A successful compile also confirms that no stale caller of the old names remains.